Single-page complex windows, such as the PPT manager, Q&A and announcement windows, each have to override initView, setExitListener, setBackListener, showFragment and removeFragment with empty bodies. Only the multi-page settings window uses these hooks. The base class should let single-page windows omit them, so that each window holds only the code it actually needs.

Today BaseComplexWindow declares initView, setExitListener, setBackListener, showFragment(Fragment) and removeFragment(Fragment) as abstract. As a result, PPTManagerWindow, QAInteractiveWindow and LiveEEAnnouncementWindow all carry five empty overrides, and each imports androidx Fragment only for those signatures. A one-page window has no fragments to push or pop and no back or exit wiring of its own, so the abstract contract is wider than most subclasses need. I'll turn these five into protected no-op methods in the base class, with a comment saying the multi-page settings window is the one that overrides them. I keep onCreateContainerView and getDefaultWindowTitle abstract, because every window must supply them.

Next I delete the empty overrides and the now unused Fragment import from the three windows. The settings window keeps its overrides, and with the methods no longer abstract, someone should check that those are still real overrides. Behaviour should not change. A test should confirm that the single-page windows still build, show their titles, and hide the back and refresh buttons.